Throughout the codebase, lambdas, composable restart blocks and suspend helpers signal "no meaningful result" by returning an opaque singleton, r6.m_2.a. A reader cannot tell that this value is the unit result. These sites should return the standard Kotlin unit value instead. The return contract becomes obvious and matches what Kotlin callers and the coroutine machinery expect.

In this helper class, two places use r6.m_2.a. One is the key passed to the q0.p_2.d effect call, which the comment says is keyed on a constant so the focus request runs once. The other is the value a suspend-style function returns when the responder call does not suspend, or when the node is unattached or no responder exists. Both are really the unit value under an unclear name. I'll import kotlin.Unit and use Unit.INSTANCE at both sites, and update the comment that names the return value. Using the named singleton rather than a fresh object keeps the effect key stable across recompositions, so the once-only behaviour holds. Returning the coroutine-suspended marker unchanged still lets callers suspend.

The same substitution is needed in every other file that returns or imports r6.m_2. Where a file imports r6.m_2 directly, that import should be swapped for kotlin.Unit. This probably only holds if r6.m_2.a is the same instance as Unit.INSTANCE at runtime. Otherwise identity comparisons elsewhere could differ, and I still need to check that. A test should confirm that the focus effect fires once, and that the non-suspending path yields Unit.INSTANCE.